The text inputs on the expense claim form (amount and note), like those on several other entry screens, are being moved to a view-model holder that two-way binding can write to directly. The fragments still read these values the old way, so they no longer fit the view model. Validation and claim submission must keep reading the typed amount and note correctly.

Today `ExpenseClaimManageFragment` reads the typed amount and note through `getValue()` on what the view model exposes from `getExpenseAmount()` and `getNote()`. It uses them in two places. `validateInput` rejects an empty amount with `validation_expense_amount`. The DTO builder turns the amount into a double via `CommonUtils.toDouble` and the note into null-or-text via `CommonUtils.emptyToNull`. The view model's free-text fields are probably changing to observable fields read with `get()`, which suits two-way binding from the layout. Once that happens, these calls no longer line up. The fix is to read with `get()` at every one of these spots. Wrapping the new holder back into the old interface would defeat the point of the move. Claim date, expense type and info items keep using `getValue()`, because they are not part of this move.

An unset field should still come back as null, as before, so `isEmpty`, `toDouble` and `emptyToNull` probably behave the same, but I need to confirm that. The same read change is needed in the other form fragments whose view models move: mileage, visits, doctor visits, markets, sites and tours. A test should check three things. An empty amount fails validation. A typed amount reaches `setExpense` as the parsed double. An empty note is sent as null.